In the person info screen, the handler that processes a successful profile fetch stores the parsed reply in a variable named `editResponse`, as if it came from an edit request. The name misleads readers. It should reflect that this is the fetched personal-info response, with no change in behavior.

`handleGetSuccess` turns the JSON reply into a `PersonInfoResponse` with Gson. It checks the status against 200, then takes the `PersonInfoBean` and fills the name, sex and address text views. The local variable is called `editResponse`, which probably comes from an edit-handling method nearby. That name suggests the data comes from an edit call, but this is the get path. Anyone comparing the two handlers can mix them up.

I'm renaming the variable to `personInfoResponse` to match its type and purpose, and updating its three uses: the parse, the status check and the bean lookup. The rename stays inside this method, so no other code is affected. I'm deliberately not merging this handler with the edit one or changing how it parses and checks the response; this is a naming fix only. No new test is needed beyond confirming the method still compiles and the fields still fill from a 200 response.